The shared utility class has accumulated small lint warnings that make it noisy to read and review. There is a redundant temporary variable in the Android ID getter, a stray double semicolon in the phone-call helper, needless `toString()` calls on values that are already strings in the date formatter, and a fully qualified class name in the email check. Please tidy these up without changing what any of these helpers return or do.

Right now `getAndroidId` declares `androidId` as null, assigns it from `Settings.Secure.getString` and returns it. That can be a single return. `callPhone` builds its intent with a trailing `;;`. In the date formatter, `token1.nextToken()` and `token3.nextToken()` already return `String`, so calling `.toString()` on them does nothing. `isValidEmail` spells out `android.util.Patterns`. None of this is a bug. It is warning noise that hides real issues. I'm keeping each method's behaviour identical: same settings lookup, same intent flags and data, same tokenizing order, same email regex.

I'm deliberately leaving the `nextElement().toString()` calls alone. `nextElement()` returns `Object`, so there the conversion is needed. Switching those to `nextToken()` would be a reasonable further cleanup, but it isn't required here. Dropping the package prefix on `Patterns` only compiles if `android.util.Patterns` is imported. I need to check the import block and add it if it's missing, and make sure no other `Patterns` class is imported that would clash. Tests don't need to change. It's still worth having existing coverage pin down that the date formatter produces the same "day Mon year hh:mm" string for a sample timestamp, and that `isValidEmail` still rejects empty input and accepts a normal address.